The adapter for the branch-delivery button on the order-new-card flow is out of step with the helper it wraps. It uses loose types (an `Any?` callback and a map with nullable values), and it calls the helper with parameter names the helper does not have. It should type-check against the real helper so the branch pickup screen compiles and behaves correctly.

Today `OnBranchDeliveryBtnClickAdapter` takes a `(Any?) -> Unit` callback and implements `(Map<String, String?>) -> Unit`. Its `invoke` calls `OrderNewCardFlow.onBranchDeliveryBtnClick` with the named arguments `function`, `context`, `model` and `bank`. The flow itself calls `onBranchDeliveryBtnClick` directly from the `PickUpFromIdBankView` callback, passing `showNotificationWithTitle` and a `Map<String, String>`. So the helper is probably a top-level function, not a member of `OrderNewCardFlow`, and its parameters are named differently. The adapter's names and types simply don't line up with it.

I'll match the real signature rather than loosen the helper. The callback becomes `(String) -> Unit` and the map becomes `Map<String, String>`. The call goes to the unqualified `onBranchDeliveryBtnClick` with the arguments `showNotification`, `context`, `orderCardViewModel` and `map`. Keeping every argument named means a later reordering can't misroute them.

The sibling adapters need the same treatment:
- the notification-settings adapter
- the handoff-info-dialog adapter
- the pickup-from-HayPost adapter
- the finalization adapter

The KDoc still says map values may be null, which no longer matches the non-null type, so it needs a look. A test should check that the adapter forwards its captured callback, context and view model, plus the incoming map, unchanged to the helper.